The Robolectric test driver has no way to reach a setting that sits below the fold, or to flip a row's switch. Because of that, no test covers the "过滤 AI 作品" setting removing AI works from the feed. That coverage is wanted so the filter cannot silently regress.

Today ActivityDriver can click nodes, click at coordinates, settle, and move the first slider by invoking its SetProgress semantics action directly. The new profile test has to open settings, reach the "过滤 AI 作品" row further down, and toggle it. Nothing yet scrolls, and the row's label node probably isn't itself the clickable switch. I'll follow the slider pattern and add scroll(pixels). It finds the first node carrying SemanticsActions.ScrollBy, invokes the action with (0, pixels) and then settles, which avoids simulating a drag gesture. For the switch, clickRowEnd(text) takes the label's boundsInRoot center y and clicks 60 px in from the scene's maxWidth. That assumes the switch sits at the row's trailing edge.

Edge cases: a large value like 5000 should clamp at the list end. The 60 px inset is a guess about the layout and could break if padding changes. The test should pin down that after a restart "夏日的海" still appears but "机器生成的城市" does not. It also has to reset FilterSettings.filterAi to false so later tests aren't affected.